The world's Pathfinder instance is exposed as a public field named audioEngine, which has nothing to do with audio. Anyone reading the AI, warrior or pathfinding code (for example world.audioEngine.isPathBlocked) is misled about what the object is. The field should carry a name that says it is the level's pathfinder, and every place that reads it should use that name. Behaviour must stay exactly the same: the same object is created on world load, has its masks built at the same point, and is shared by all enemies.

GameWorld holds a public Pathfinder field called audioEngine. It is set to a fresh Pathfinder at the start of world loading. It is passed into ZombieAi, WarriorActor and MageEnemy when they are constructed for type 1100, for the spawner's clusters and for the warriors. buildMasks(this) runs on it only after tile flags, waypoints and exits are loaded. The type is correct. Only the name is wrong, and the comment above buildMasks repeats it. So the fix is a plain rename to pathfinder. I don't add an accessor: the field is already public, and other code reads it directly.

Because the field is public, every outside reader has to change at the same time or the build breaks. That includes ZombieAi.refreshPath, WarriorActor.followPath, the two moveClockwise expressions inside Pathfinder's own route stepping, and EngineRulesTest. The test reads the field directly for PathState, buildMasks, and the reflective isPathBlocked calls. Reflection there targets the method by name, not the field, so only the receiver expression changes. ZombieAi and WarriorActor already have their own pathfinder members (this.pathfinder is a PathState passed to updateRoute), so I need to keep world.pathfinder and this.pathfinder apart and not shadow anything. WarriorActor's local variable is still named audioEngine. I'll leave it as is here, though it probably deserves the same treatment later.

There is no change in behaviour, so compiling is the main check. The existing EngineRulesTest should still pass. It covers the waypoint routing around the barricade, and it checks that isPathBlocked flips from true to false once the far gate enters OPENING after buildMasks.